The request subscriber base class in the retrofit library refers to RxJava types by unclear single-letter names that do not match RxJava 2's public API. The module will not build against the library, so the login and face sign-in screens cannot subscribe to their requests. It should use the library's real subscriber interface.

Today `RxSubscriber2` implements `io.reactivex.m<T>`, and its `onSubscribe` takes `org.a.d`. Neither name is part of RxJava 2 or Reactive Streams as published, so nothing compiles against them. The body calls `s.request(Long.MAX_VALUE)`, which tells me the intended parameter is a Reactive Streams `Subscription`. That makes this a Flowable-side subscriber. Switching it to `Observer`, which gets a `Disposable` instead, would break that call. So I'll implement `io.reactivex.FlowableSubscriber` and take `org.reactivestreams.Subscription`. The unbounded request stays as it is, because each call yields one response. I still need to confirm that the API interfaces return `Flowable`.

Callers use the same unclear style. In `LoginActivity`, the chain `.c(...).a(...).a(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The new face presenter also subscribes through this class. The other overrides should still be checked against the interface. A test should check that a single emitted entity reaches `_onNext` and that an error reaches the error path.